When the live distribution has a newer APK, the background update test suite only checks the forced-update case. Nothing checks that an ordinary newer version shows its update dialog with the version name, so the user can see which release is offered.

The suite already edits distri/live.json to raise "version" and checks that a forced APK update cannot be dismissed. The plain, non-forced case has no test of what the dialog actually says. I want a test that sets version 2, version_name "1.1.0" and a build_date, then builds an AppHost and sets the build type to "live" through VFApi.setBuildType. It then waits for the AppUpdateDialogFragment prompt, using the existing promptOn helper with its TAG.

For the check, I collect the dialog's texts with AppHost.texts. I assert that one of them starts with "Version 1.1.0 from ". I match only the prefix because the date part depends on locale and timezone formatting, which I don't want the test to depend on. The assertion message prints the whole text list so a failure is easy to read. The dialog probably formats build_date itself; if the text isn't there, that formatting still needs a look.